Today the Lifecycle only starts and ends the unit of work, so a request or job never gets a transaction wrapped around it. Each lifecycle should run inside a transaction. Ending it must still release the unit of work and clear the thread-local context, even when closing the transaction fails.

Right now `begin()` fetches the `UnitOfWork` through `SWAKInjector` and begins it. `end()` ends it and then calls `ThreadLocalContext.remove()`. Nothing handles `Transaction`, so anything relying on a transaction scope tied to the lifecycle gets none. I want `begin()` to start the transaction right after the unit of work, since the transaction probably needs the unit of work's resources to exist first. I want `end()` to close things in reverse order: transaction first, then unit of work.

The risk is in teardown. If `Transaction.end()` throws, perhaps on a failed commit, the unit of work would stay open and the thread-local context would leak into the next use of the thread. So I wrap the transaction end in try/finally. That way `UnitOfWork.end()` and `ThreadLocalContext.remove()` always run, and the original exception still propagates.

I also need to check that `Transaction` is bound in the injector wherever `Lifecycle` is used. Otherwise `begin()` now fails.

A test should cover three things:
- begin starts both the unit of work and the transaction, in that order.
- end closes the transaction before the unit of work.
- When the transaction end throws, the unit of work is still ended, the context is still cleared, and the exception reaches the caller.